The document list misbehaves when loads overlap or fail. If a search starts while an earlier page is still loading, the late response from that old request can land in the new result list. If the network call throws, nothing reaches the UI: the "loading more" footer stays forever and the failure toast never shows. Searching again can leave more than one footer on the list. Tapping the footer row can open the detail screen with an index outside the data list. I want each search to show only its own results, failures to be reported, and footer taps to be harmless.

Right now the load thread calls HttpComm.getData, writes jsonResult and posts a message with what set to 1. The handler parses that JSON and appends rows to dlist. Both the first load and the search path reset sRow to 1 and mLastItem to -1. The search path also clears dlist and builds a new DocumentAdapter. Nothing ties a response to the request that made it. A thread started before a new search can finish afterwards, and the handler then appends the old query's rows to the fresh list. In the catch block the thread only prints the stack trace and posts nothing. The handler's branch for what not equal to 1, which shows the toast, can never run, and the footer is left in place. The existing comment even describes this.

I'll add a load generation counter, mLoadSeq. Both reset paths increment it. When the thread starts, the current value is captured into a final local and sent back in arg1, for success and for failure. The catch block now posts what 0 with that sequence, so failures reach the UI thread. In the handler, a stale sequence is checked before anything else. That reply is dropped: mThread is cleared, mLastItem goes back to -1, and the adapter is notified so the list redraws. For a current failure I remove the footer and show the existing toast. I prefer this to interrupting the old thread. The blocking HTTP call probably ignores interrupts, and jsonResult is a shared field, so the only reliable filter is on the UI thread when the reply arrives.

The search path calls initMoreLayout again without removing the footer already attached to mListView. I'll call removeFooterView(mMoreLayout) first so a repeated search doesn't stack footers. Removing a footer that isn't attached should be a no-op, but I still need to check that initMoreLayout really re-adds the footer and doesn't just rebuild the view. In onItemClick, the footer row gets a position equal to dlist.size(), so I'll return early when position is at or beyond the list size. In the JSON parse catch blocks I'll also notify the adapter, so rows appended before the exception still show.

Some edge cases still need a look. The thread guard skips starting a load while mThread is alive. After a reset, a scroll can therefore be ignored until the stale thread ends. Clearing mThread and mLastItem in the stale branch probably lets the next scroll trigger a load for the current query. The stale branch calls mAdapter.notifyDataSetChanged, which assumes mAdapter is non-null, and it is by the time any load has started. The stale reply also leaves the shared jsonResult overwritten. That field is read only in the current-sequence branch, so a fresh reply still reads its own data as long as replies don't interleave. That is a residual race worth keeping in mind.

A test should pin down a few cases. A slow first-page response that arrives after a new search must not add rows to the new list. A thrown exception in the network call must remove the footer and show the failure toast. Running two searches in a row must leave at most one footer. Tapping the footer must not start DocumentInfoActivity or throw.